The GNT widgets look up their resources through a hand-written AppResources class. Its groupings are inconsistent: styleable, AppStyleables, Drawables, Color2, StringIds. The widgets should use the library's own generated resource references, so attributes, drawables, colours and strings resolve reliably and stay in step with the resource files.

Right now GNTTextView reads its textTypes and textFontTypes attributes through AppResources.styleable.GNTTextView and its index constants. The sibling widgets do the same, GNTSecondaryTextView through the same styleable group and the others through other, differently named groups. GNTPrimaryTextView and GNTEditText use AppStyleables. The button uses Drawables and Color2, and the edit text uses StringIds for its max-length toast. This parallel table has to be kept in sync by hand with the XML. A mismatched index would quietly read the wrong attribute, or fall back to the TYPE_DEFAULT and FONT_TYPE_REGULAR defaults.

I'll switch every reference to com.ixlelio.gntutils.R: R.styleable, R.drawable, R.color and R.string. I'm not keeping AppResources as a wrapper, because that would leave two sources of truth. The per-widget defaults stay as they are: 1 for primary text and the edit text, 2 for the round-corners and gradient buttons. I still need to check that every attr name exists in the library's attrs.xml, and to look at the other widgets and any remaining users of AppResources. A test should inflate each widget from XML with an explicit textFontTypes value and confirm that the chosen font is applied.